The Robolectric UI tests each carry their own private copies of the same small helpers. These copies scroll a RecyclerView to a row and return its view, fetch the latest popup window, read which drawable resource an ImageView was built from, dig out the model that Glide was asked to load, and wait for the visitor login token. The copies have already drifted: one test's popup helper returns the window, another's returns its content view. Adding a new test means pasting them again. The wanted outcome is one shared set of these helpers, used by every test, with each test's behaviour unchanged.

Today NotificationsTest defines its own row, popup, glideUrl and auth helpers. row scrolls the list to position i, idles the main Looper through shadowOf, and returns the view holder's itemView. popup returns the application shadow's latestPopupWindow, which can be null, and callers use it both with a safe call and directly. glideUrl reads the Glide custom-view-target tag and reflects on its private "model" field. auth waits for the visitor token in SharedPrefManger and prefixes "Bearer ". ProductsTest and WishlistTest hold near-identical copies, and ProductsTest's popup already returns the content view instead of the window.

The cause is that AppTest only offers launch and wait helpers, so each test class grew its own private copy of everything else. I want a single home for them. The purely view-level helpers do not need test state, so they can be top-level functions in the AppTest file: idle, tap, row, latestPopup, drawableRes and glideModel. visitorToken relies on waitFor, which is an AppTest member, so it belongs on the base class. I could put everything on AppTest, but top-level functions keep the stateless helpers plain and callable from anywhere.

In NotificationsTest, auth becomes a one-liner over visitorToken, so callers still get the "Bearer " string. I keep latestPopup returning a nullable PopupWindow rather than copying ProductsTest's content-view form. That way productPopupShows and offerGalleryShows can keep their isShowing null check. After that check passes, the explicit !! on the second call is fine, since the same latest window is read again. The direct uses after waitFor (texts of the content view, the close click, dismiss) also take !!, and fail loudly if no popup exists. The Looper import becomes unused here because row no longer lives in the file. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file for notifications and toasts, so I leave those imports until I check.

Other files need the matching edits. ProductsTest's popup() call sites become latestPopup()!!.contentView, and glideUrl becomes glideModel. WishlistTest's res becomes drawableRes, and token becomes visitorToken. Unused imports such as RuntimeEnvironment, Looper and shadowOf get dropped where nothing else uses them. Any remaining test classes with the same copies probably need the same pass.

There is no production behaviour to pin down. The check is that every existing test still compiles against the shared helpers and asserts exactly what it did before: the same Glide URLs, drawable ids, popup texts and tokens. The private copies must also be gone, so that a name clash with the new top-level functions cannot silently shadow them.